Uploads with Chinese text in their form fields arrive garbled. The multipart text parts, both the caller's name/value pairs and the built-in "testcode" field, do not reach the server as UTF-8, so non-ASCII values are mangled. Separately, the upload, POST and GET paths all store their client in one shared field and then send through that field. When requests overlap, one request can end up sent on a client another request created, with the wrong timeouts or routing. Text fields should arrive as UTF-8, and each request should always use the client it set up.

In the upload path, each name/value pair from params and the fixed "testcode" part carrying "测试内容编码" become a StringBody built from the string alone. The StringBody constructor with no charset probably falls back to a default that cannot represent Chinese, so those characters are lost before they are sent. The "testcode" field exists to check exactly this, and it would show the damage. The fix is to give every StringBody an explicit UTF-8 Charset, which needs the java.nio.charset.Charset import. I will leave the FileBody and the odd-count behaviour of the params loop alone. An odd length still throws inside the try and is only logged, as the comment says.

The second problem is in all three request paths. Each one builds a DefaultHttpClient from its own httpParams, assigns it to the shared httpClient field, and then reads the field back to call execute, and in the GET path also setRoutePlanner. These run on background threads. Another request can overwrite the field between the assignment and the later reads. Then this request runs on a client with someone else's timeouts, or the route planner lands on the wrong client. The comment already says each request replaces the field.

I could synchronize around the field or stop sharing it. Instead I will hold the new client in a local variable, configure and execute through that local, and still assign it to httpClient. That keeps shutdownClient's current behaviour of reaching the most recent client, which I do not want to change here. It also means every read after creation uses the right instance. In the GET path, the ProxySelectorRoutePlanner must be built from the local client's own connection manager scheme registry and set on that same client. The status-200 check, the gzip unwrapping and the callbacks stay as they are.

A test should post a multipart request whose text field holds Chinese characters and check that the server decodes the same string as UTF-8, the "testcode" part included. For the client change, starting two requests at once with different timeouts should show each executing on the client it created. Checking from the test that the GET request honours the system proxy settings would also be useful.